The double-click guide dialog runs an infinitely repeating 2500 ms animation that keeps going after the dialog is destroyed. It keeps updating views that are gone and may hold the fragment in memory. The animation should stop when the dialog is destroyed.

Right now the ValueAnimator that sweeps 0..2 over a 2500 ms cycle is a local variable inside the setup code. It targets mIvCycleView and has its repeat count set to ValueAnimator.INFINITE. Nothing holds onto it afterwards, so onDestroy has no way to stop it. onDestroy only calls clearAnimation on mIvFingerView, and that only clears a view-based Animation, not a property animator. The animator probably keeps running through the app's animation handler and keeps referencing the views and the dialog through its listeners.

The fix is to turn the local into a field and cancel it in onDestroy, guarded by a null check in case the animation was never started. I keep the existing clearAnimation call for the finger view. Cancelling in onDestroy rather than onDismiss fits the cleanup already done there. To test this, destroy the dialog and check that the animator is no longer running.